In the pro-opinion "about author" list block, the author note is stored as HTML, but today its tags appear on screen as raw characters. The note should render as formatted text, with the markup shown as styling, so readers see clean content instead of visible HTML.

Right now ProOpinionAboutAuthorListBlock builds an AnnotatedString from model.noteHtmlText and immediately takes its .text. That just hands back the same raw string, so the HTML markup is neither rendered nor stripped, and the user sees literal tags. The existing comment even says as much. Compose's Text accepts an AnnotatedString directly, so the fix is to parse the HTML with AnnotatedString.fromHtml and pass the result through. That keeps bold, italic and similar spans as real styling. It also avoids writing regex stripping myself, which would throw away formatting and break on entities.

I need the fromHtml import, and I should update the comment. The color, Typography.caption2 and top padding stay as they are. Probably worth checking the Compose UI version actually provides fromHtml. Links in the HTML are a case to think about: fromHtml may create link annotations, and how Text handles them still needs a look. A test or preview should pin down that a note with tags and entities renders with no visible markup, and that plain text with no tags shows unchanged.